When a panel-triggered update fails, the updater reports the error (state 3) but never queues a retry when no handler has been provided, so the app stays stuck until the user updates manually. A failed update should always schedule a retry after the configured delay.

In UpdaterImpl, the failure path sets state 3 through mSetUpdaterStateInteractor. It posts a ReschedulingRunnable with updateRetryDelay only when mHandler is non-null. When the updater is started without a handler, failures are only surfaced and nothing is retried. I want to keep the null check in the failure path and not force callers to pass a handler. Instead, the start path already lazily creates mUpdateTimer, so it can also lazily create mHandler on the main looper before reschedule(0). That way every started updater can post the retry, and the outdated comment about "no handler set" goes away.

The widget tests record state transitions. Both failure cases, the mismatched app id in server.json and the direct updateNow() call, currently expect 1, 0, 3. They should now expect a trailing 1, showing the retry is queued after the error. The toast and re-enabled update button checks should stay as they are.